The base service layer class does not yet fit the dynamic-layer contract in the geoserver package. As a result, concrete layers such as raster and untyped layers cannot be passed to code that works with dynamic layers. Every layer should satisfy that contract. It should report its kind (feature, raster, group and so on), walk itself and its sublayers, say whether it holds features, and drop empty sublayers. Where the contract asks for them, it should also expose the style and renderer accessors. Callers can then handle single layers and groups the same way.

Today AbstractLayer extends AResourceLayer<T> and implements MapServiceLayer<T>. The descriptor supplies its identity, name, TOC placement and service configuration when the layer is built. It already has getTocInsertPosition and delegates things like getLengthUnit to the service handle. What it lacks is the rest of the DynamicLayer surface. Whether DynamicLayer still covers everything MapServiceLayer gave callers needs a look, so that swapping the implemented interface does not break existing uses.

Most of the new behaviour has a natural answer for a single, non-group layer, so I give the base class those defaults and let groups and feature layers override them. flatten returns just the layer itself as a singleton list, which is immutable, so callers must not add to it. hasFeatures returns false. removeEmptyLayers does nothing, since a plain layer has no sublayers. I could make all of these abstract, but then every leaf subclass would repeat the same trivial bodies.

The layer's kind has no sensible default, so getLayerType becomes abstract and each concrete subclass must say what it is. The interface's getStyle and getRenderer2 only delegate: getStyle to getLayerType, getRenderer2 to getTocInsertPosition. That keeps one source of truth instead of adding new fields. getFeatureLayerType also returns getLayerType, so a subclass must not define getLayerType by calling getFeatureLayerType, because the two would call each other endlessly. I need to check RasterLayer and UntypedLayer with this in mind, along with every other subclass of AbstractLayer, which will all fail to compile until they implement getLayerType.

A test should build each concrete layer and check these things. getLayerType returns a value without looping, and getStyle and getFeatureLayerType agree with it. getRenderer2 equals getTocInsertPosition. A single layer flattens to a list holding only itself. hasFeatures is false for a plain layer, and removeEmptyLayers leaves it unchanged. Groups and feature layers that override these methods need their own cases.